The segmented button's content layout crashes. In mode 2, after the icon placeables are laid out, the layout computes the spacing values and then unconditionally throws a NullPointerException, so the label content is never placed. Any segmented button with content fails at layout time. The content should be positioned after the icon slot and spacing, following the policy's offset animation when one is running, and otherwise its resting offset.

Today the mode-2 branch of invoke places each icon placeable at x 0, vertically centred with (space - height) / 2. It then calls scope.R1(18.0F) and scope.R1(8.0F), discards both results, and throws a NullPointerException. The secondary constructor takes a width argument but drops it, since only height, placeables, policy and measurables reach the primary constructor. That means the resting offset for the content is lost. I keep the width in a private contentOffset field set in that constructor's body.

The content x is the sum of the two R1 results plus the offset. For the offset I use the policy's animatable value when one exists and fall back to contentOffset otherwise. That covers the first frame, before any animation has started. Each content placeable from tertiary, which is the measurables list, is placed at that x and centred vertically in the same way as the icons. I cast secondary to SegmentedButtonContentMeasurePolicy. I also need to check that tertiary really holds Placeables at this point and not raw measurables. Tests should pin down three things: layout no longer throws, content x equals icon slot plus spacing plus width when no animation is set, and x follows the animatable value once it exists.